When the login window is opened without a caller-supplied window listener, closing it leaves the login marked as still active. A later attempt to open the login window is then treated as if a login were still in progress. Closing the window should clear that state.

In BLoginWindow, the setup code adds winListener to the window only when one is passed in. With no listener, nothing reacts to the window closing, so loginIsActive keeps whatever value it had. I assume it is set to true when the window opens, which would leave the class believing a login is still underway after the user dismisses the dialog. I still need to check where loginIsActive is set and read.

The fix is to attach a default WindowAdapter in the else branch that clears loginIsActive in windowClosed. I'm keeping the caller's listener untouched when one is supplied. Such a caller probably handles closing itself, though I should confirm it resets the flag too. I use windowClosed rather than windowClosing, since it fires only once the window is actually disposed. That in turn depends on the window's default close operation disposing it, which I need to verify. A test should open the window with a null listener, close it, and assert that the login is no longer active and a new login window can open.